The tests need a shared way to drag a finger across a list, both up and down. Only the statistics test can swipe a list today, through a helper kept private inside that one test class, and that helper only swipes up. The room-type log and the lost-and-found list also need to be tested past their first page, and lost-and-found also needs a pull-down refresh. Each test would otherwise carry its own copy of the same touch code. This matters because the paging and refresh behaviour of these lists is otherwise untested.

StatisticsJobTest has a private swipeUp(View) helper. It finds the list's place in its window and takes the list's horizontal centre. It sends ACTION_DOWN at 0.9 of the list's height, then twenty ACTION_MOVE events 16 ms apart toward 0.1 of the height, then ACTION_UP, and waits 1500 ms for the screen to go idle. The waiting-check test calls it in a loop, at most 8 times, until the adapter holds 6 items, then calls it once more. The touch logic is sound. The problems are that it is private to one class and fixed to one direction.

The other tests need the same gesture. RoomTypeSettingJobTest swipes up the log until C301 shows. LostAndFoundJobTest both pulls the list down to refresh it and swipes it up for its second page. So I will move the body, unchanged, into the shared Screens helper as drag(view, from, to), where the start and end points are fractions of the view's height. Passing 0.9 and 0.1 reproduces the old swipeUp exactly, and 0.1 and 0.9 gives the pull-down. A separate swipeDown would mostly repeat the same code with the endpoints swapped. A single parameterised method also allows partial drags later.

In this class, both call sites switch to Screens.drag(list, 0.9f, 0.1f), and the private helper is deleted. The loop bound and the extra final swipe stay as they are, so the test still checks for six items, 2025/06/11 and A201. The helper reads the view's location on every call, so it still works after the list has scrolled. Its 1500 ms idle wait is long enough for the next page to arrive before the assertions run.